When the watch gets its A-GPS data or workout GPS fixes through the older Bluetooth path, the position sent is not in the form the watch reads. The watch ends up with a wrong or missing location for the day's data. The phone's known position should reach the watch in the order it expects: time, latitude, longitude, altitude and accuracy.

Right now `sendWorkoutGPSLocation` and `sendAGPSLocation` in `MBluetooth` just pass everything on to `MBluetooth6E.INSTANCE`. For this device family that probably produces the wrong packet. The watch's workout service reads a GpsBT record of 04 20, followed by time, latitude, longitude, altitude and accuracy. A-GPS expects the same five fields at 4 bytes each. I'll stop delegating. For workout fixes I'll build a `SendWorkoutGPSDistance` with id 22 directly. For A-GPS I'll pack the five values big-endian with `ParseUtil.longToByteArray(..., 4)` into a 20-byte array and send them as a `DeviceSetting` under a new `AGPS_LOCATION` key, 0x48, passing the callback through. I'm reusing the existing settings leaf rather than adding a new leaf class, because the settings path already handles callbacks and queueing.

The caller in `RideRepository` currently passes (time, longitude, latitude, altitude, accuracy) into a method whose parameters are (longitude, latitude, altitude, accuracy, time, ...). Its argument order needs fixing to match the new mapping. I should also check whether `MBluetooth6E` still needs its own versions. The test should grant location permission and simulate a fix at 22.54/113.9341. It should then assert the watch receives {now, 225400000, 1139341000, 0, 0}, which pins down both the field order and the scaling by 10^7.